Video downloads behave badly when things go wrong. A failed download gives the listener no signal, so the UI waits forever. A cancelled download leaves a partial file that later counts as a finished cached copy. A response with no Content-Type gives a file name ending in ".null". Caching never takes effect, because each download of the same URL gets a new file name. Downloads should report failure, drop cancelled partial files, and reuse earlier downloads of the same URL.

In the first download path, the catch block prints the stack trace and deletes the file, but it never calls listener?.onStatusChanged. A caller watching progress can't tell a failure from a stall. I'll set status.downloadSize and status.totalSize to -1L there and notify the listener, so a negative size works as the failure marker. Listeners probably need checking to make sure they read it that way. In the streaming loop, the cancel branch only breaks, so the truncated file stays on disk. Once names become stable per URL, the isReuse check with FileUtils.isNonEmptyFile would take that file as a complete download. So I'll delete outputFile before breaking. The cancelled job gets no failure report, since its builder asked for the stop.

The cache key currently puts System.currentTimeMillis() in front of the URL's MD5. The name never repeats, so isReuse can never match. I'll use the MD5 alone. When the filename has no extension, body.contentType()?.subtype can be null, and the string template turns that into ".null". I'll rename only when ext is non-null. Tests should cover: a failing request reports -1 sizes; a cancelled download leaves no file; a second request for the same URL with isReuse reuses the file; and a missing Content-Type keeps the plain name.